On the self-assigned tasks grid, the title of an incomplete task does not stand out clearly from its card. It is hard to read at a glance. Incomplete task titles should render in white so they contrast with the card background and are easy to read.

In the self-assigned tasks test, I find the card by the task's title text inside self_assigned_tasks_grid. Today the test only checks that exactly one such view exists. It says nothing about how the title looks. The complaint is that an incomplete task's title blends into its card. That probably comes from the card binding code or the card layout leaving the title at a default or low-contrast colour. I still need to look at where the grid cards are built to confirm the cause and where the colour gets set.

I'll fix the colour at the point where the card is bound for an incomplete task. Then I'll extend the existing test rather than write a new one. It already creates an incomplete task and finds its title view, so I can cast that view to TextView and assert that getCurrentTextColor equals Color.WHITE. That check pins the rendered colour, not a resource ID. Completed tasks might deliberately use another colour, so I won't assert anything about them here.